Several editor views contain dead local variables that grab a singleton instance (for example `RenderState instance = RenderState.INSTANCE`) and then never use it. They clutter the code, raise unused-variable warnings, and hint at a dependency that isn't really there. They should be cleaned out with no change in behavior.

In CutoutBgEditorView, three methods assign `RenderState.INSTANCE` to a local named `instance` and never read it. These are in `getSaveImageSizeBorderSticker`, which only logs and returns null; in the reset path just before `RenderState.recycle(...)` is called statically; and at the end of the touch branch that clears `paletteListener`, `palettePoint` and `viewCanvas`. The calls that do matter go through static members, so the local does nothing. I'll delete all three. The same pattern turns up in sibling views for `BitmapUtils.INSTANCE`, `Dispatchers.INSTANCE` and `ViewCompatState.viewMap`, and I'm cleaning those up too, along with any imports that become unused.

The one thing to watch: reading `INSTANCE` can trigger class initialization. `RenderState.recycle` is called in the same block anyway, but in the other two spots it's worth a quick check that `RenderState` has no static initializer with side effects. The reasonable test is a regression check: the existing reset, touch and save-size behavior stays the same, and `getSaveImageSizeBorderSticker` still returns null.